The view binding classes look up child view ids through `R.ViewIds` (for example `R.ViewIds.tv_lyric_1`) instead of the standard `R.id` class where Android resource ids live. This probably keeps these bindings from resolving their ids against the generated resources. All bindings should reference ids the usual way so every layout binds its child views correctly.

In `ViewLyriceMagneticBinding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups are `ff_lyric_content`, `tv_lyric_1`, `tv_lyric_2`, `tv_lyric_3` and `tv_lyric_4`. A null result breaks out of the `missingId` block so the missing view can be reported. The logic is fine. The problem is the id source. Android places view ids in the nested `R.id` class, and whether an `R.ViewIds` class exists or matches still needs a look. I'm switching every reference to `R.id.<same name>` and leaving the names, view types, lookup order and null checks alone.

I'm not adding an alias class called `ViewIds`, because that would keep a nonstandard path that every binding depends on. The same swap is needed in the other bindings, such as `LayoutKtvProgressBinding`, `DialogLoadingBinding` and the fragment recycler bindings. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind` without an exception, and check that each field is the expected view.